The main screen (MainActivity) does not build, and it is hard to read. It calls action bar, drawer toggle, search view, popup helper, dialog builder, analytics tracker and Timber methods by single-letter names that are not part of those libraries' public APIs. Some of its calls into our own code also use outdated names. The screen should compile against the libraries and our current helpers and read clearly. Its behaviour must stay the same: drawer navigation, search, menu popups, rate dialog, analytics events, the start-time preferences and ads.

Right now MainActivity sets up the toolbar, drawer, search view and popups with calls like actionBar.a(...), actionBarDrawerToggle.a(), searchView.e()/b(true), menuHelper.a(true)/b(), and builder.c/a/b on the AlertDialog builder. Each menu item sends an analytics hit through tracker.a(builder.b("[Menu] ...").a()). Failures in showAd go to Timber.a(e). None of these names match what the support library, Google Analytics or Timber publish. The meaning of each call is clear from where it sits, but the compiler cannot resolve it, and a reader has to guess. The other screens have the same problem: ListSongFragment, TopFragment and DetailActivity use the same letter-style calls on the tracker, the action bar and DBFlow. So I am treating this as one consistent rename across the app.

Each call maps to a real method based on its arguments and nearby code. A drawable passed to the action bar means setHomeAsUpIndicator. A boolean means setDisplayHomeAsUpEnabled, a float means setElevation, and the menu title means setTitle. The drawer toggle's no-arg call is syncState, which the existing comment describes. On the search view, the guard plus close becomes isSearchOpen()/close(true), and opening from the toolbar item becomes open(true, item). For MenuPopupHelper, the comment already talks about forcing icons, so it becomes setForceShowIcon(...) followed by show(). On the dialog, the icon, title, message and the positive and negative buttons get their real setters, and the final call is create(). The event builder becomes setCategory/setAction/build, and it goes out through tracker.send. I am not adding wrappers or helper methods. Mapping straight to the library names keeps this file consistent with the other screens.

Some calls go to our own code, and those names have drifted. The base activity's injector accessor here is component(), while DetailActivity uses getComponent(), so I will use getActivityComponent(). The search setup call becomes setupSearch(), the preference writes become saveLong/saveInt, and launching search goes through startActivitySafely with SearchActivity_.intentBuilder(this). TopFragment reads its arguments as name and slug, so the builder here has to pass name(titles[id]) and slug(values[id]) instead of title/value. I still need to check that BaseSearchActivity, the preferences helper and the generated builders really expose these exact names. I also need to check the other screens that are not covered here.

Behaviour has to stay as it is. The inject call stays before presenter4 is used. Home is still replaced on every create. The preference keys "time_start_app" and "times_switch_screen" keep their values. The rate dialog still can't be cancelled by touching outside, and it still sets the counter to 100000 on the positive button. The alphabet, topic, language, machine and vol items still go through presenter4.showListOptions rather than showing a fragment. The category popup keeps icons off with setForceShowIcon(false), and the overflow popup keeps them on.

There are a few edge cases. The search view is only closed when the drawer opens and the search is actually open. The null check on actionBar stays around every action bar call. The Vietnamese comment in performSearch only explains that searchOption is unused. setForceShowIcon on MenuPopupHelper is a restricted support-library API. I should make sure the support version in use exposes it the same way, or lint may complain.

For tests, the main goal is that the app compiles and the screen behaves the same. I want to check that each drawer item sends an event with category "[Category] Menu" and the matching "[Menu] ..." action. Choosing a category option should open a TopFragment whose name and slug arguments match the chosen title and value. Launching should write the start time and reset the switch counter to 0. The rate dialog should show the right title, message and buttons and should not be cancellable.